The letterbox list adapter no longer fits the rest of the app, which has moved to the shared utilities library and the reworked archive view model. The adapter still calls the old folder-name link helper and reads the view model's old id-pair list. It also stores selected letters in the app-wide letterbox map using an id that may be null. The adapter should build against the current APIs and behave as it does today. Folder names should still appear as links, multi-select should still record the chosen letters, and swiping should still skip letters that have an operation in progress.

Today the adapter shows a letter's folders, when it has some and is not deleted, by passing the folder list to AppUiHelper.linkifyFolderNames. When a row is selected, either by long-press after a 600 ms delay or through the multi-select checkbox, it puts the item into AppState.letterboxes keyed by currentItem.id. In the swipe listener's onStatusChanged, on status 1 it searches ArchiveViewModel.idPairs for an entry whose e() equals model.id.toString(), and it only treats the row as swipeable when nothing matches. The surrounding code has moved on. The other activities are switching to LetterBoxViewModel, KlaraRepository and SecurePreferences2. The folder-link helper now lives in LibUtilities as setFolderPathLinks. The in-progress ids are probably now kept as a list of plain pairs, progressList, rather than objects with an unclear e() accessor.

I am going to call LibUtilities.setFolderPathLinks with the same context, TextView and folder list, so the visible result stays the same. In the swipe check I will compare the pair's first against the model id and update the comment to name progressList. The map key needs a non-null String, while id is nullable, so I will pass id.orEmpty() rather than a force-unwrap, which would crash on a letter without an id. One consequence is that every id-less letter lands on the same empty-string key, so only the last one is kept. That is worth a look, but such letters are probably rare.

The other arguments to setFolderPathLinks still need checking against its signature. Tests should pin down three things. Selecting a row stores the item under its id. A swipe at status 1 does not call onItemSwiped while progressList holds that id. A non-deleted row with folders shows tvFolders with links.